The custom EQ screen builds its confirmation and rename dialogs by writing directly into the dialog builder's internal parameter fields and calling builder methods with unclear single-letter names. This ties the screen to the internals of the AppCompat alert dialog and is hard to read or review. The shared dialog builder and other screens are moving to the public AlertDialog.Builder API. This screen should follow, so it no longer touches AlertController at all. Behaviour must not change: the same dialogs stay non-cancelable, the rename dialog keeps its layout, title and buttons, and dialogs still show.

Today each confirmation dialog in CustomEqFragment follows the same steps. It sets a message and two buttons through `m`, `o` and `r`. It then writes `adaptiveAlertDialogBuilder.a.n = false` and gets the dialog from `adaptiveAlertDialogBuilder.a()`. `a` is the builder's AlertController.b params object, and the field names say nothing. The nearby code sets this false value right before showing a dialog that can only be left through its buttons, so it is the cancelable flag. The call `a()` returns the dialog that gets stored in `currentDialog` and is shown straight after, so it is the create step. This pattern appears in the game-sound EQ branches, the bass engine switch, and the device-selection path. One more place builds a dialog with `a()` and has no cancelable write.

`showEditNameDialog` goes further. It pulls `AlertController.b params = builder.a`, clears `params.v`, sets `params.u` to the edit-name layout, and then calls `t`, `o`, `r` and `f()`. Clearing the view and setting a layout resource id is what `setView(int)` does. `t` takes the title string. `o` and `r` take the cancel and save labels with their listeners. `f()` returns a dialog that is used right away without a separate `show()`, so it is the create-and-show step.

The cause is not a bug. The screen depends on private builder state. In the shared AdaptiveAlertDialogBuilder, the overridden button methods are being renamed to `setPositiveButton`, `setNeutralButton` and so on. Those methods now call `super` instead of poking fields. Its internal `f()` and `a()` calls are also becoming `show()` and `create()`. FindDeviceFragment and ActionConsumer are moving the same way, to `setCancelable`, `setOnDismissListener`, `setOnCancelListener` and `setMessage`. Once that is done, the AlertController import here is the last link to internals, so it goes.

I could keep the field writes and just add comments, but that leaves the coupling in place. So I use `setCancelable(false)` and `create()` in every confirmation path. I leave the `m`, `o` and `r` calls in those paths as they are. In the rename dialog I use `setView(R.layout.melody_ui_custom_equalizer_edit_name)`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()`. A side benefit is that `setPositiveButton` now goes through the override that sets `hasButtons = true`. I should check that `r` did the same before, so the rename dialog's button layout doesn't shift. I'll keep `builder.hasCustomView = true` as it is. The listeners and request codes stay as they are: `SecondaryDialogClickListener(fragment, 6)` and `AcceptDialogListener(fragment, 5)`.

Edge cases I need to check. `setView(int)` in AlertDialog.Builder also resets the view-spacing flag. The old code didn't touch it, so I need to confirm it was already false and the padding doesn't change. The rename flow uses `findViewById(R.id.edit_custom_equalizer_name)` after `show()`, so the layout must be inflated by then, which `show()` ensures just as `f()` did. The dismiss listener on `editNameDialog` is still attached after the dialog is shown, and that order stays the same. Other screens that still use `.a.` fields or the old short names probably need the same treatment. I'll search the project for remaining `AlertController` references.

A test should confirm several things. Each game-sound confirmation dialog, plus the bass engine and device-selection ones, should not close on back press or an outside tap. The cancel and confirm buttons should still fire the same listeners, and the dialog assigned to `currentDialog` should be showing. For the rename dialog, the test should check the title text, the two button labels, that the edit text is found and not null, that `editNameShowing` becomes true, and that dismissing it runs the fragment's dismiss listener.